The lost soul entity code is cluttered with redundant casts: integer literals wrapped in `(int)`, a `(float) 1` passed to the leap-at-target AI, and sound lookups cast to a fully qualified `net.minecraft.util.SoundEvent` even though the registry lookup already yields that type. The same noise shows up across the mod's other entity, armor, tab and recipe classes. It makes the code harder to read and review and hides real conversions among meaningless ones. The wanted outcome is the same code with the noise gone and no change in behaviour: identical spawn weights, AI tasks, drops and sounds.

Right now the lost soul registers its spawn with `(int) 20, (int) 1, (int) 1`. It adds `EntityAILeapAtTarget` with `(float) 1`. Its drop builds `new ItemStack(mcreator_lostsoulitem.block, (int) (1))`. The ambient, hurt and death sound methods each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts does anything. Int literals are already ints. The sound methods already declare `SoundEvent` as the return type, so the short name must be in scope. The registry lookup is not shown to yield a `SoundEvent`, since the other classes cast it too in the same spots. That still needs a check against the registry's generic type.

The casts are just clutter. I'm removing them and changing `(float) 1` to the literal `1.0F`, which states the intent directly. I could add a static import or a helper for the empty-sound lookup, since it repeats three times here and again in the armor classes. But that would be a structural change, and I want this to be a purely cosmetic cleanup that is easy to review. So each call stays as it is, only shorter. The lookup of `new ResourceLocation("")` is unchanged, and so are the spawn biomes built by `allbiomes(Biome.field_185377_q)` and the dungeon mob weight of 180.

The same cleanup applies across the other classes. That covers the common demon's `EntityAIWatchClosest` ranges and `(double) 50` health, the biome casts in the spawn arrays, the fallen angel's doubled parentheses around sound names and its `(Item)` cast, the armor materials' sound casts, the creative tab icon stack, and the demon leather recipe ingredients. In each case I need to confirm the resulting overload is the same. For example, `func_111128_a(50)` must still widen to double, and `new ItemStack(block, 1)` must resolve to the same constructor as before. Where the argument is a `Block` rather than an `Item`, dropping a cast could in principle pick a different `ItemStack` overload, so I'll check those types.

Testing is mostly "it compiles and behaves identically". A quick check should confirm the lost soul still spawns with weight 20 and group size 1–1, drops its item, and uses the same AI priorities. The recipes and armor materials should also load unchanged.